ReceiptFragment, like the app's other fragments, overrides lifecycle hooks under short, unclear names (a, b) and reaches its activity through c(). The receipt screen should build its layout and attach to the shared printer through the standard support Fragment callbacks. Connection status should appear and status toasts should show reliably.

Today ReceiptFragment inflates fragment_receipt and wires connectionStatus and the receipt_language RadioGroup inside a(inflater, container). It takes the printer from MainActivity, makes itself printer.listener and sets the connection text inside b(savedInstanceState). Its status callback shows a toast through c(). These names don't match the support Fragment lifecycle API. I can't rely on the framework driving them the way it drives onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState), and readers can't tell what they are. The sibling fragments (WebView, Graphics, General, About, Connection) use the same pattern, so I'm converting them all the same way. GeneralFragment and ConnectionFragment already call getActivity() in places, so the standard accessor is the obvious target.

I keep the bodies as they are and only rename to the real callbacks, adding the Bundle parameter that onCreateView takes. Every c() activity lookup becomes getActivity(). The order stays intact: the view is inflated before onActivityCreated touches connectionStatus. The MainActivity cast assumes the fragment is hosted there. A check should confirm that opening the receipt screen shows the connected status when the printer is connected, and that a status change dismisses the progress dialog and shows the message toast.